MainFragment exposes many alias members for the same state: connectionTimer, adTimer and adWaitTimer all point at one timer, and appPreferences() duplicates preferencesManager, among others. Readers can't tell which name is canonical. Collapse these to a single name per member, and keep behaviour unchanged.

Right now ResetStateAction fetches preferences through fragment.appPreferences() and cancels the ad wait timer through the connectionTimer delegate. Both are just aliases inside MainFragment: connectionTimer and adTimer delegate to ::adWaitTimer, and appPreferences() returns preferencesManager. The same holds for startConnection, stopConnection, disconnectAll, getCurrentServer and getSharedViewModel. These aliases make a reader think there are separate timers or separate preference sources. I'm removing the aliases and having every caller use the real member. I'm not adding new wrappers. ResetStateAction switches to preferencesManager and adWaitTimer. preConnectedCoroutine switches to currentServer, adWaitTimer, onConnected and startConnectJob. Since showConnected becomes onConnected, I need to search for any other callers of the deleted names.

Behaviour must not change. Cancelling adWaitTimer and setting it to null touches the same property the delegate did, and sessionTimer handling stays as it is. The prefs getter and viewModel() remain, so those callers are unaffected. A test should check that after reset both timers are null and a new AdManager is built with the same preferences instance.